The update check has two faults. First, it compares version names as decimal numbers, so "1.10" is taken as older than "1.9", and "1.0.1" is not a valid number at all. Users on 1.9 are never told that 1.10 exists. Versions should be compared part by part. Second, when a dictionary download is cut off partway, the truncated file is kept under its final name as if it were complete. The file should only exist under its real name once it has fully arrived. A failed download should leave nothing behind, and the previously installed dictionary should stay usable.

The version check now runs `Float.valueOf(serveurVersionName) <= Float.valueOf(myVersionName)`. That reads "1.10" as 1.1, which is below 1.9, so the newer server version counts as older. A name with two dots such as "1.0.1" cannot be parsed as a float at all, so it probably throws. What I need is a comparison that splits each name on dots and compares the matching parts as integers. A part missing on one side counts as 0.

I'll write a small static helper rather than parse each part with `Integer.parseInt`. Parsing would fail on suffixes like "2b" and on very long digit runs. Instead, each part keeps only its leading digits, with leading zeros stripped. Two parts then compare first by length and then lexically. This gives numeric order without overflow. A part with no leading digit becomes empty and so counts as 0. Trailing ".0" parts compare equal to absent ones. The call site then becomes `comparerVersions(serveurVersionName, myVersionName) > 0`, which keeps the old meaning of "server strictly newer".

In `DownloadFileTask`, the current code opens a `FileOutputStream` directly on `strChemNomFic` and writes until the stream ends. If the connection drops, or the server closes early, a partial file sits under the real name. Nothing checks the byte count against `getContentLength()`. The input stream and the connection are also only closed on the normal path.

My plan is to write to `strChemNomFic + ".part"` and count the bytes received. After closing the output, I check the count. If the content length is known (zero or more) and the count differs, that is a failure. A failed `renameTo` to the final name is also a failure. Either way I throw `IOException`. On any `IOException` I close the output, delete the `.part` file and rethrow, so the caller's existing error path still reports the failure. I'll wrap the whole success branch in try/finally so that `inputStream.close()` and `httpConn.disconnect()` always run. I'm keeping the rename rather than deleting the old dictionary first, so the old file survives a failed fetch. Whether a rename onto an existing file works on the target filesystem needs a look, because a failed rename now surfaces as an error. The message branch with an empty file name is left as it is.

The tests should cover both faults. For versions, a server at "1.0.1" should be reported as new, and "1.10" should be reported as newer than a local "1.9". For downloads, the server can declare 100 bytes but send only a few, then close. The check should then report that the server did not answer, and "EoFr_2.txt" must not exist. On a second check, the existing "EoFr_1.txt" must still be present.